The SDK version string "v1.3.0" is hardcoded in several places: the user center's mine page and the version sent with requests. Each release means hunting down every copy, and they can drift apart. The version should come from one place and appear the same everywhere.

Right now UserCenterMineLayout sets mVersionCode to the literal "版本号  v1.3.0" in two branches. One is the guest path, where the name is "游客" and phone is cleared. The other is the account-info result path after a user detail query. RequestData.getSDKVersion separately returns the literal "v1.3.0". Nothing ties these three together, so bumping the version in one spot leaves the others stale. The UI could then report a different version than the server receives.

I'll give MrConstants, in the config package, a single SDK_VERSION value and have all three places read it. The label keeps its "版本号  " prefix with the two spaces, so what the user sees stays identical as long as the constant holds "v1.3.0" with the leading "v". I'm keeping getSDKVersion as the method rather than inlining it, since subclasses or callers probably rely on it. I should search for any other "v1.3.0" literals. A test should check that getSDKVersion and the displayed label both reflect the same constant.